Crossword game events such as gameStarted and gameCompleted should reach Adjust whenever Dart has enabled Adjust through its config. Today the puzzle view gets the Adjust flag and tokens fixed when the delegate starts. So later config changes from Dart are missed, and game events are lost or keep firing after Adjust is disabled.

The puzzle view factory takes isAdjustEnabled as a Boolean and adjustEventTokens as a Map in its constructor. CrosswordsDelegate fills these from host.isAdjustEnabled and host.adjustEventTokens before the channel helper exists. Every CrosswordPuzzleView that create() builds therefore gets those startup values. The channel helper holds the live state that Dart's setAdjustConfig updates, but the factory never sees it. I will make the two parameters suppliers, () -> Boolean and () -> Map. create() calls them at that moment, so each view gets the flag and tokens as they stand when it is built. The delegate passes lambdas that read channelHelper.isAdjustEnabled and channelHelper.adjustEventTokens. channelHelper is assigned after the factory, which is fine because the lambdas only run later, in create(). I could pass the helper itself into the factory instead, but that couples the two classes more than plain functions do.

A view that already exists keeps its values. That matches the new doc note. Callers in Java tests need lambdas now, for example () -> false and Collections::emptyMap in PrerollAdTest. ConfigChannelTest should open a puzzle, press Start and reveal it, and expect gameStarted and gameCompleted while Adjust is on. After Dart disables and re-enables Adjust, with no tokens registered again, opening a puzzle should track nothing.